PayFlowTest and AdapterHelpersTest each keep their own private helpers for building the game's OrderInfo and GameRoleInfo. The copies already differ: one fixes the count, the other fixes the order id. I want one shared way to build these fixtures in the test support class, so pay tests stay consistent and new tests don't copy the code again.

PayFlowTest has order(cpOrderId), which always sets count 1 and goods description "60 gems". It also has role(roleId). AdapterHelpersTest has order(count), which hard-codes "cp-help" and uses description "gems", plus a role() that is fixed to "role-1". Both build the same 6-yuan "Gem" order with server "s1". Apart from the goods description, the only gap is which fields each copy takes as parameters.

I'll put one order(cpOrderId, count) and one role(roleId) into SdkTestSupport as public static methods. That class already holds shared helpers such as initSdk and waitFor. Taking both the id and the count as parameters covers both callers. I'm settling on "gems" as the description. The assertions I can see check getGoodsDes as "3Gem" and "Gem", which come from count and name, so the description probably doesn't matter to them. Each test file then static-imports the helpers, drops its own OrderInfo and GameRoleInfo imports, and updates its calls, including role("") in the empty-role case. No new test is needed. The existing assertions on attach, getOrderId and the failure messages should pass unchanged, which shows the shared fixtures behave like the old copies.